The search screens (the Giphy, Tenor, FromApp and EmojinsVer activities) use names that hide what the code does. The search button field is called `pesquisar258`. The current query is stored in `pewquisar`, which looks like a typo. The method that fetches and shows results is called `GetDigitando`, which suggests it handles typing. Anyone reading or changing these screens has to work out what each name means. I want clear, consistent Portuguese names for the button, the query and the fetch step across all four activities, with comments updated to match. Behaviour must not change.

All four activities follow the same pattern. A `FloatingActionButton` comes from `R.id.pesquisar` and is stored in a field called `pesquisar258`. Its click handler hides the keyboard, copies the `EmojiconEditText` text into a string called `pewquisar`, and calls `GetDigitando()`. A `TextWatcher` also runs `GetDigitando()` when the field becomes empty, and `onCreate` calls it once at the end. Despite its name, `GetDigitando` builds a request, sends it on the shared `MyApplication` queue and fills the grid. The problem is only naming: the numeric suffix, the misspelled query name and the misleading method name make a simple flow hard to follow.

I'll rename the button field to match its view id, `pesquisar`, so it reads as "search". I'll name the query string `pesquisa`, the noun for the search term. I'll name the method `buscarImagens`, because it fetches images. Using the same three names in every activity keeps them easy to compare. The four classes clearly duplicate each other, so pulling the shared flow into a common base could be tempting. That would change structure and carry real risk, for example Giphy's extra gif/sticker buttons and FromApp's local filtering. A pure rename is the honest scope here.

Every use has to move together. In Giphy that includes the `gifs` and `sticks` listeners, which reset the query to an empty string and call the fetch method. It also includes the search-URL branches, both `Log.e` calls, and the `URLEncoder.encode` argument. In Tenor it is the `Uri.encode` argument. In FromApp the filter inside `rodar` compares each lower-cased file name with the lower-cased query. EmojinsVer has its own uses further down that I still need to check. The declared types stay as they are: nullable `String?` in Giphy, non-null `String` elsewhere, and `lateinit` for the button in FromApp and EmojinsVer.

Comments are easy to miss. FromApp's comment says the filter must be stored before the fetch call because `rodar` reads it when the response arrives. Tenor notes that the first load uses the query's initial value. FromApp's doc comment says the list is filtered by the query. All of these mention the old names, and leaving them stale would undo much of the point.

The method is public, so before renaming I'll search the project for other references to `GetDigitando`, including layout XML and other classes. Probably only these activities call it, but I want to confirm that. The view id `R.id.pesquisar` does not change, so layouts need no edits for the button.

A test should show that behaviour is unchanged. In Giphy, an empty query should still produce the default `q=animes` search under the current `gifs` or `stickers` path segment. A query like "one piece" should still be encoded as "one+piece". In Tenor, a term such as "cat & dog" should still go through `Uri.encode`. In FromApp, an empty query should still match every entry, and a mixed-case query should match case-insensitively. Beyond that, a clean compile plus a manual check of search, clearing the field and the gif/sticker toggles covers the rename.